The on-screen UBB view tests cover line layout, blank input views and [tex] formulas. They do not check two other things the UBB view has to render: [label] tags and [color] text. A label should be drawn over its label image. When the number names no known image, it should still get a plain placeholder under its text. [color=#rrggbb] text should be painted in that colour. Without a test these can break unnoticed in a question's display.

The test class lays a question's UBB out through a `laidOut` helper at a given width and then inspects the view. Today it checks formulas (the `FormulaBitmapCache` key and `getLatexList`) and the blank's input view. Labels and colours are not covered. I want a test that reads the runs of the first paper's paragraph, `getPaper(0).getParagraph().lines.get(0).children`, and asserts on concrete renderables. Checking what was drawn to a canvas would be brittle, and the run types and paint already hold the meaning. Label 1 probably names no label image, so the edge case is the placeholder path: the first run should still be a `BitmapRenderable`, not text. The second run should be a `TextLineRenderer` whose slice of `text.chars` from `start` to `end` is exactly 红字, and whose paint colour is 0xffff0000.

This needs `BaseUbbRenderable` and `BitmapRenderable` imports, and the class comment should name labels and colour. A width of 400 should keep both runs on one line. If that assumption fails, the indexing into `lines.get(0)` is what a reader should look at first. The renderer probably sets the paint colour from the [color] attribute. If it does not, that code still needs a look.